Calling Oracle procedures and functions whose arguments include composite types (records, object types, collections) fails or binds values to the wrong placeholders. The argument metadata lookup returns the nested attribute rows as if they were separate parameters, and the bind indexes skip numbers because of those rows. In addition, BLOB inputs are bound using the stream's currently available byte count, which can truncate data for streams that don't report their full length up front. Parameters should map one-to-one with the call's placeholders, and BLOB streams should be sent in full.

The argument lookup queries all_arguments by owner, package (or its absence) and object name, ordered by position. For composite arguments Oracle also returns rows for the nested attributes. Each of those rows currently becomes an IParameter, so the parameter list is longer than the placeholders in the call string. The bind index comes from SEQUENCE. That is right only when every argument is scalar, because SEQUENCE also counts the nested rows. After a record argument, every later parameter ends up with an index past the real placeholder. I'll filter both queries, the package and the standalone one, to data_level=0 so only top-level arguments come back.

For the index, POSITION looks tempting, but a function's return row has position 0 while its bind slot in "? = call f(?,?)" is 1. I'd need special handling per object kind. The simpler way is to count the top-level rows as they arrive in position order and give each the next index, taking the current size of iParameters plus one. The return row sorts first and gets 1, the arguments get 2, 3 and so on, and a procedure starts at 1. This relies on the rows arriving in position order, which the query guarantees. Overloaded objects can still mix rows from several overloads, and that probably still needs a look.

For BLOB, the length passed to setBinaryStream comes from available(), which only estimates what can be read without blocking and may be smaller than the data. I'll switch to the stream overload without a length so the driver reads to the end.

Tests should check three things. A function with a record argument plus scalars yields only top-level parameters, indexed 1..n with the return at 1. A procedure with scalars starts at 1. A BLOB from a stream whose available() understates its size is bound in full.